The focus wiring on the account screen is hard to follow because the names describe the wrong things. In the profile card, "left override" is really the back button and "right override" is really the new-profile card. On the new-profile card the same two names mean something else again. Horizontal neighbours are called up and down, and the helper types have unclear generated-style names. Please rename everything so each name says what it points to: back button, new-profile card, left and right neighbour. D-pad and tab navigation must behave exactly as it does now.

Right now `AccountScreen` builds a `FocusRequester` called `rightSideFocus` and passes it, positionally, into a content class with the odd doubled name `AccountScreenAccountScreenClosure`. Inside that class it is already called `backFocus`. The content class computes each card's neighbours as `upFocus` and `downFocus`, even though the cards sit in a row and these are the previous and next profiles to the left and right. `ProfileCard` then receives the back button as `leftOverrideFocus` and the new-profile card as `rightOverrideFocus`. It hands both to a function-object class, `AccountScreenLambda0`, which calls `applyFocusProperties`, where they become `requester` and `secondRequester`, and the neighbours become `otherTargets` and `moreTargets`.

The worst part is `NewProfileCard`. There `leftOverrideFocus` is the card's own requester and `rightOverrideFocus` is the back button, so the same parameter name means a different target in two sibling composables. Nothing is broken, because every call site passes the right value. But the next person to edit focus on this screen is likely to wire a direction to the wrong requester.

My plan is to rename by role and change no logic. In `AccountScreen`, `rightSideFocus` becomes `backFocus` and `startupFocusTargets` becomes `profileTargets`, matching the names the content class already uses. I rename the class itself to `AccountScreenContent`. `ProfileCard` takes `backFocus` and `newProfileFocus`. `NewProfileCard` takes `focusRequester` for itself and `backFocus` for the up, next and fallback previous targets. `applyFocusProperties` gets `backFocus`, `leftTargets`, `rightTargets` and `newProfileFocus`. I also replace `AccountScreenLambda0` with a small class named after what it does, `ProfileCardFocusProperties`, and probably delete the old class wherever it lives. I could instead inline the card's `focusProperties` block the way the rename and delete buttons already do. I prefer to keep the existing shape of a function-object class that delegates to `applyFocusProperties`, so this stays a pure rename.

The call into the content class is positional, so renaming locals cannot reorder anything. Still, I need to confirm that the argument order still matches the constructor. After `onBack` come `entryFocus`, then `backFocus`, then `newProfileFocus`, and so on. The card call sites use named arguments, so I have to update them to the new parameter names. For `NewProfileCard` that means `focusRequester = newProfileFocus` and `backFocus = backFocus`. I should also search the project for any other callers of `ProfileCard`, `NewProfileCard` or `applyFocusProperties`, such as previews or tests.

The edge cases I want to stay exactly as they are:
- The first profile has no left neighbour, so left resolves to `FocusRequester.Cancel`, and previous from its card goes to the back button.
- The last profile has no right neighbour, so right from its card and buttons, and next from its delete button, go to the new-profile card.
- With no profiles, initial focus falls back to `newProfileFocus`, and the new-profile card's `leftTargets` is null. Its left is then cancelled and its previous goes to the back button.
- Initial focus still prefers the active profile, then the first profile.

A focus navigation test should pin down the directions most at risk from a swapped argument:
- Up from a profile card reaches the back button.
- Right from the last card lands on the new-profile card.
- Left from the first card goes nowhere.
- Up and next from the new-profile card reach the back button.
- Previous from the new-profile card reaches the last profile's delete button.
- Right from a middle card's rename button reaches the neighbour's rename button.